The breaker control helper no longer lines up with the dialog and communication APIs the rest of the app now uses. Its confirmation dialogs implement listener callbacks under old names, and the breaker commands it issues (mode switch, remote control on/off, PIN-protected operate and auto/manual commands) call methods by names the communication layer probably no longer offers. As a result the module likely fails to build. I want the breaker control flows to work exactly as before, with the same behaviour, but written against the current dialog listener and communication layer method names.

The helper has several confirmation dialogs. One is the mode/remote-control confirmation. Another gates a Yes press behind a cast to BluetoothActivity. A third is the close-not-ready dialog that opens the operate-breaker help. The last is a plain message dialog that clears `messageShowing` when dismissed. Each one implements `ButtonDialogFragment.ButtonDialogListener` through `onYesClicked` and `onNoClicked`. The related code in OneAppUtils and EditionPopupDialog is being moved to `onYes` and `onNo`, and EditionPopupDialog had even drifted to a third spelling, `onPositiveClick`/`onNegativeClick`. So the interface is probably `onYes`/`onNo` now, and every old-style `@Override` here would fail to compile.

The communication layer has the same problem. On Yes, the mode dialog calls `setManualMode` or `setRemoteControl`, and the PIN path calls `sendPasswordCommand(pin, type)`. The equivalents I need to call are `setDebug`, `setEnabled` and `sendCommand(pin, type)`. I can't explain the name `setDebug` for the auto/manual switch. I'm keeping the call arguments exactly as they are, so that is all the rename is: the same boolean goes to the same conceptual operation. One option would be a thin adapter that keeps the old names alive. I'm not doing that, because the sibling files are moving straight to the new names. A shim here would leave two vocabularies for the same calls, and EditionPopupDialog's third spelling shows how that drift starts.

The branch logic has to survive untouched, because it is easy to invert by accident. With `autoMode` set, `enable == true` means manual mode off, so `setDebug(false)` is called, and `enable == false` calls `setDebug(true)`. Without `autoMode`, `enable` maps directly onto `setEnabled(enable)`. Every branch keeps its guard `breakerPage != null && breakerPage.getCommunicationLayer() != null`. As the comment says, when that guard fails no command goes out, but the dialog still closes and the progress dialog still appears. I am not changing that. In the PIN path, `autoManu` still picks `PdmCommandType.SET_AUTO_MANU` over `OPERATE_BREAKER`, and the PIN is still passed along with the command.

The listener bodies stay as they are too. The BluetoothActivity cast still happens only inside the Yes handler, so a different host activity still throws ClassCastException there. I'm not touching that in this rename. In the message dialog, the No handler stays empty and the Yes handler still resets `messageShowing` before dismissing. In the close-not-ready dialog, Yes still dismisses and then calls `showHelpOperateBreaker()`.

Other callers move along with this. OneAppUtils switches to `onYes`/`onNo` and the renamed factories `createWithYesButton` and `createWithNoAndYes`. EditionPopupDialog uses `getCommunicationLayer()` instead of `getPdmBus()`. The edit dialogs get their SubmitManager through `ProtectionTransactions.getInstance()` and call `confirm` instead of `sendCommand`. This file's dialog construction may use factory methods too, and those still need a look against the renamed factories. Any other implementers of `ButtonDialogListener` in the project also need checking, or the build will break somewhere else.

A test should fix the mapping from dialog input to communication call. I'd use a mocked communication layer and cover four cases. With `autoMode` on, `enable=true` should call `setDebug(false)` and `enable=false` should call `setDebug(true)`. With `autoMode` off, each value of `enable` should reach `setEnabled` unchanged. With no page or no communication layer, nothing should be called but the dialog should still be dismissed. The PIN path should call `sendCommand` with the entered PIN and the right command type for each value of `autoManu`. A small check on the message dialog, that Yes clears `messageShowing`, rounds it out.